The network model classes in com.tornetra.data.model mark their JSON keys with an unclear annotation, c_2, and pull helpers from a vf package. Gson should map these fields reliably through its standard annotation, and the models should use the standard Kotlin runtime helpers, so parsing stays dependable and the code is readable.

Each field of AssessmentNwModel carries @c_2 with its JSON key, and the class imports DefaultConstructorMarker and Intrinsics from vf. Gson probably only honours its own SerializedName, so names like "control_type" for title or "color_hex" for valueColor may not be mapped as intended. I am swapping in com.google.gson.annotations.SerializedName and the kotlin.jvm.internal imports one for one. I am not keeping c_2 as a local alias, because that would still depend on something Gson does not know about. Every key string stays exactly as it is. The boxed Integer convert stays boxed, so a missing value is still null and not 0.

The sibling models get the same treatment. Where they call Intrinsics.f on a constructor argument, that becomes checkNotNullParameter. I still need to look for any other references to fe or vf in the project and confirm that Gson and the Kotlin stdlib are on the build path. A test should parse JSON into AssessmentNwModel and check that control_type fills title, color_hex fills valueColor, and an absent convert gives null.